The control-parameter accessor in the shared IxreDor Const is now generic. BRIRIRIX code that casts the result of Const.getCP() to BRIRIRIX_ControlPar, including the static cp field in BRIRIRIX_2, no longer type-checks. BRIRIRIX must build again against it, with the same behaviour as before.

BRIRIRIX_2 gets its control parameters from a static initializer that casts Const.getCP() to BRIRIRIX_ControlPar. commControl is then read from that. getCP probably now takes a type parameter for the station type. A cast is not an assignment context, so at these sites that parameter is probably left with nothing to infer it from. The cast to BRIRIRIX_ControlPar, which presumably binds the station type to CyvaVo.Station, then probably fails or at least becomes unchecked. The fix is to supply Station as an explicit type witness on the call and to import CyvaVo.Station. I could instead add a typed helper on the BRIRIRIX side. But the same one-line pattern repeats across Parser, PayloadBRIRIRIX, the panels, the prefaces and the OpSpecs. An explicit witness keeps each site local and obvious.

The static initialization order has to stay as it is. The comment says the cp statics resolve only after BRIRIRIX_ControlPar exists, because the Watchdog is built inside the constructor. Only the type argument changes here, not when getCP is called. Sites that call getCP without a cast, such as the global processing parameters lookup in Preface, probably need no witness, but each one still needs a look. The main check is that the project compiles cleanly and that startup still obtains a non-null cp and commControl.